The app launch record does not say which store tab was showing when the launch started or which tab's page actually finished loading. That makes launch timings hard to interpret when the user switches tabs mid-launch. The launch state should carry both tabs.

AppLaunchState already holds per-launch context as plain public fields: isColdStart, isNotFromBackground and userId. It also holds timers such as appInitTimer and bgInitTimer as OptionalValue. tryReport defers to the base class once its own early-return check passes. Nothing records the store tab, so a report cannot tell whether the page that finished loading is the one the launch began on.

I'll add two nullable String fields, startTab and finishTab, defaulting to null, next to userId. They follow the same public-field style. I'll also give them simple setters so callers can fill them in at the two points: when the launch begins and when a tab's page load completes. A single "tab" field would lose the mismatch case, so two fields are needed. Null must remain a valid value when either point never happens.

Still to check: the code that serializes the state for reporting probably needs to include these fields. The store-page code also has to call the setters. A test should set different start and finish tabs and confirm both reach the report, and that either one left unset stays null.